The codebase still wraps `findViewById` results in explicit casts, for example `(UnifiedNativeAdView) view1.findViewById(R.id.ad_view)` when the native ad layouts in `Constant` are inflated. `findViewById` now infers its return type from the assignment target, so these casts are redundant. They clutter the ad-loading code and trigger lint warnings about redundant casts. The goal is cleaner code with fewer warnings, with the ad views bound and displayed exactly as they are today.

In `Constant`, four paths inflate a native ad layout. Two use `google_native` with `ShowNative`, and two use `google_ad_native` with `ShowNative_small`. Each layout has a fresh-load path and an "Already Show..." path. Every one of them gets the `UnifiedNativeAdView` with `(UnifiedNativeAdView) view1.findViewById(R.id.ad_view)`. The generic `findViewById` already infers the target type from the local variable's declared type, so the cast does nothing except add noise and a lint warning.

I'll drop the cast in all four places and leave everything else alone. That includes the calls to `ShowNative`/`ShowNative_small`, the `removeAllViews`/`addView` sequence, and the comment about clearing the container a second time in the async callback. I considered adding a shared helper to inflate and bind the ad view, since the four blocks are nearly identical. That would be a refactor with behavioural risk, though, and this pass is only about redundant casts. The `UnifiedNativeAdView` import stays, because the local variables are still declared with that type.

The same cleanup applies across the project: the adapters' view holders, including the `setMediaView(...)` argument; the activities' `RecyclerView` and `RelativeLayout` lookups; and the redundant `(String)` cast on `getString` results. Wherever `MediaView` was only named in a cast, its import becomes unused and should go. One edge case is that a bare `findViewById(...)` passed as a method argument only infers correctly when the parameter type is concrete. `setMediaView` takes a `MediaView`, so that works. The behaviour doesn't change, so the check is that the project compiles cleanly and that big and small native ads still inflate and display in their containers.